ScreenConfig still takes its last two context arguments as the old ExtraState and FallbackState types. The rest of the content model has moved on: player commands carry user context as the shared user-context data type in app.content3, and collection information lives in CollectionContext. Anyone building a screen config from the same data they pass to player events must first convert it into those older types. ScreenConfig should accept and expose CollectionContext and the shared user-context type directly, so screen and player analytics work from one model.

Today ScreenConfig has thirteen parameters. The ninth through twelfth are the four optional states: LinkReferrerData, MediaContextData, FallbackState and ExtraState. The constructor stores primaryState, secondaryState and extraState as final fields, and getExtraState returns the stored value. fallbackState is not kept. getFallbackState always returns null, whatever was passed in. The synthetic defaults constructor mirrors the main one, plus a mask and a DefaultConstructorMarker, and its comment says bits 256 to 2048 default the four states to null.

The problem is a type mismatch, not a behaviour problem. PlayerCommand's MediaCommonArg is switching its userContext to UserContextData, and CollectionContext is the collection type used across app.content3. ScreenConfig is the one place still typed against ExtraState and FallbackState, which forces a conversion at every call site. Adding overloads or adapter constructors would keep both sets of types alive and make the defaults constructor harder to read. A straight retype is smaller. I keep the parameter names fallbackState and extraState and their positions, so positional callers keep their argument order and the mask bit layout stays the same. Only the two type references change, in the imports, both constructors, the extraState field and the two getters.

getFallbackState keeps returning null; only its declared type becomes CollectionContext. Whether the fallback value should be stored is a separate question that I am not settling here. Nullability is unchanged: the states are still optional and still default to null through the mask.

Every caller that builds a ScreenConfig or reads getExtraState or getFallbackState needs a look. Those call sites probably include the analytics mapper that turns ScreenConfig into attributes, which is also being moved onto the OpenTelemetry Attributes types. This class no longer imports ExtraState or FallbackState. A test should construct a ScreenConfig with a CollectionContext and a UserContextData. It should check that getExtraState returns the same instance and that getFallbackState is null. It should also check that the defaults constructor, with the state bits set in the mask, leaves both new-typed states null while the other arguments pass through.